In the spec dialog adapter, the option click handler declares three event variables up front. Each branch then fills one of them only to post it on the next line. This adds noise to code that is already hard to follow. The handler should read more directly, and the events posted in each case must not change. Similar leftover temporaries in other adapters should be tidied the same way.

Right now the click handler builds a "group_option" key in sb. It then picks an event from itemPositon and defaultSpecs. When itemPositon is -1 it posts ESelectedSpec. When defaultSpecs is null it posts ECombinationSelect. Otherwise it posts EShopCartSelect, and that includes an empty but non-null defaultSpecs. To do this it first declares event1, event2 and event3, assigns one of them in a branch, and posts it. Those names carry no meaning, and each variable is used exactly once. I'll construct each event inline in the SDEventManager.post call. I'm not merging the branches into one variable, because the event types differ and the branch order is the whole point.

The branch conditions, their order, the arguments and the return false stay exactly the same. That keeps behaviour identical, and the existing comment about empty defaultSpecs stays valid. The same cleanup applies to the split declaration of LayoutParams in StoreDetailTabGroupAdapter and to the single-use size locals in DealHotTuanAdapter. A test should confirm that each of the three cases still posts its event type with the same key, selection flag and itemPositon.